Two app-scoped bindings in the hand-wired AppComponent are declared but never pointed at anything. The shared stream of UI-effect actions (uiEffectsProvider) and the remote configuration HomeActivity reads (deepLinkProvider2) stay empty placeholders. Anything that asks for them gets nothing usable, so screens cannot receive one-shot effects and HomeActivity cannot read remote config. Both should resolve to real, app-scoped instances: one UI-effects stream shared across the app, and the same remote config manager the rest of the app uses.

Right now uiEffectsProvider and deepLinkProvider2 are bare DelegateFactory instances. Neither has a delegate assigned, so any get() on them probably fails or never reaches a real object. I want to keep them as DelegateFactory rather than switch to plain providers. Other fields may already hold references to them, and a DelegateFactory lets me set the delegate at construction time even if the delegate's own dependencies are declared later in the class. For that reason I wrap each provider field it reads in a lazy Provider { ... }. That covers actionDispatcherProvider for the effects, and remoteConfigManagerProvider for the config. The field is then only read on first get(), not during initialization, so declaration order does not matter.

For the UI effects, the delegate is ReduxEffectsFactory.create with reduxModule, the action dispatcher, and a scope from ReduxCoroutineScopeFactory.create(reduxModule). I wrap all of it in DoubleCheck.provider so that only one effects stream is ever built, matching the "made once" contract next to uiEffectDispatcherProvider. For deepLinkProvider2 I forward to remoteConfigManagerProvider instead of building a second manager, so HomeActivity sees the same configuration as everyone else. Whether that provider is itself scoped still needs a look. A test should check two things. First, uiEffectsProvider.get() returns the same instance on repeated calls. Second, deepLinkProvider2.get() returns the same instance as remoteConfigManagerProvider.get(), and neither call throws.